The goods picker opened from a chat lists the logged-in user's own goods instead of the goods of the merchant being chatted with. The picker should show that merchant's catalogue, with paging and search working the same way, so the card sent into the conversation refers to one of the merchant's real items.

Today GoodsListActivity loads each page by calling HttpUtil.api.getItemList with page, limit, GetMyInformationBox.INSTANCE.getMyId(), name and goodsStatus. The merchant argument is therefore always my own id, whoever the chat is with. The activity already has a mchId, which is probably passed in when the picker is opened. Sending mchId instead is the direct fix, and it means the GetMyInformationBox import is no longer needed. Filtering my own goods on the client would not help, because the merchant's items would never be fetched at all. I still need to check that every caller of this activity supplies mchId, since an empty value would give a wrong or empty list.

The chat test currently seeds 25 goods under uid "10001", which is probably the logged-in user, so it passes even with the bug. I'll give the seeded goods the merchant's uid "10003" instead. The test stays the same until the second page, where it should expect 27 items: the 25 seeded goods plus 2 the fake server already holds for that merchant. The first page still holds 20, and the "纪念品7" search and card send stay as they are. This checks that the list is scoped to the merchant rather than to me.